The remote settings are never fetched when the app starts, and screens have no way to learn when they arrive. A screen opened after the settings have loaded misses them entirely. Every screen should receive the settings once they are loaded, including screens opened later.

Right now `getInstance` creates the singleton once and fills in `context` only the first time a non-null application is passed. Nothing starts a fetch, and although `listeners` and `lock` exist, outside code has no way to add itself to them. I want the application's start to create a fresh `SinContext` and start the config fetch task there. A new application object then gets a new context and a new fetch. A null application, as used by readers like the other-games screen, or the same application again, just returns the current instance. I prefer this to fetching lazily on first read, because only a new application starts the fetch, so the fetch happens once per application.

I also need `addListener` and `removeListener`, both guarded by `lock`. When settings are already present, `addListener` calls `onConfigLoaded` right away, so a late screen isn't left waiting. `BaseActivity` registers in `onCreate` and unregisters in `onDestroy`, which keeps destroyed activities from being held. It still needs a look which thread the fetch delivers its result on.

Tests should pin down four things:
- the same application or a null one returns the same instance;
- a different application gets a new one;
- a listener added after loading is called at once;
- a removed listener is not called.